Two invoice-screen cases have no tests. Order and delivery times in the noon hour must read as "12:05 PM" and "12:40 PM", not a zero hour or AM. An item whose image is explicitly null must hide its image card, just as an item with no image does. Both are easy to get wrong, and drivers show this screen to customers.

The invoice test already opens a screen with afternoon times and checks "2:05 PM", "3:10 PM" and the "1 h 5 min" duration. It also checks that an item with no image hides cvItemImage while its subtotal still counts toward tvTotalPriceInvoice. What it leaves out are the boundaries. In a 12-hour format, hour 12 is where "0:05 PM" or "12:05 AM" slips in. An image given as JSON null is not the same as one that is absent: a lenient string read probably turns null into the text "null", which looks non-empty and would show the card. I still need to check how the activity reads itemImage and formats the times, and fix whichever is wrong.

I am adding the assertions to the existing tests rather than writing new ones, reusing the open(json, true) helper. The noon order uses startedDate 12:05 and deliveredDate 12:40 on the same day, and I check both tvOrderedAtInvoice and tvDeliverdAtInvoice. For the image, I open an orderType '4' order with itemImage:null and check that its card is not visible. The reached-store shipping test gets the same null-image check, so both screens should treat null the same way.